The view-model store supplier in app.backup2 does not plug into the standard AndroidX lifecycle API. It takes an owner of an unclear StoreOwner type, and it hands back a store type with an unclear name, read through a method called h(). Callers that hold the owner as a lazily produced value, in the usual Kotlin way, cannot use it. Nor can code that passes the result to ViewModelProvider. I want the supplier to accept a lazily resolved owner and to return the ordinary AndroidX view-model store. That way the store, factory and extras suppliers can serve view models from the standard lifecycle machinery again.

Right now StoreSupplier keeps an int kind and a StoreOwner source. getStore() switches on kind, and every case from 0 to 15, plus the default branch, does the same thing. It calls OwnerResolver.resolve(this.source) and returns the resolved owner's h(), typed as h1_2. The kind value never changes the outcome, and nothing is cached, so each call resolves the owner again.

The trouble is the types, not the logic. StoreOwner, h1_2 and h() are unclear names that do not match the AndroidX lifecycle API. The owner should arrive as a kotlin.Lazy. The result should be a ViewModelStore read through getViewModelStore(), and that is what ViewModelProvider takes as its first argument. The sibling suppliers have the same mismatch. ExtrasSupplier has to produce CreationExtras from a HasDefaultViewModelProviderFactory. FactorySupplier has to produce a ViewModelProvider.Factory, falling back to a Fragment. All three should take the same kotlin.Lazy source, so the whole set has to move together.

I am keeping the sixteen-case switch and the default branch exactly as they are, and I am only retyping them. I could fold them into a single return, since every branch is identical. But the class documents that kind is stored without affecting the result, and reshaping the control flow is outside this job. I am also keeping the resolve-on-every-call behaviour instead of resolving once in the constructor. The documentation promises that a changed resolution is picked up, and the FactorySupplier constructor likewise defers resolution until a factory is requested.

Other things have to follow. OwnerResolver.resolve must take a kotlin.Lazy and return a ViewModelStoreOwner. That is consistent with how the sibling suppliers use it, but I still need to check its signature. Every place that constructs StoreSupplier, ExtrasSupplier or FactorySupplier has to pass a Lazy instead of a StoreOwner. The storage.StoreOwner import goes away. The class comment still speaks of "the StoreOwner" and of "the h() value", so it is probably worth rewording. An edge case is a Lazy that has not been initialized when getStore() runs. Resolving it will then trigger initialization, which is presumably what callers expect.

A test should build a StoreSupplier around a Lazy that yields a known ViewModelStoreOwner. It should then check that getStore() returns that owner's getViewModelStore() for each kind from 0 to 15 and for an out-of-range kind that lands in the default branch. A second check should confirm that two calls each go through OwnerResolver.resolve instead of returning a cached store.